The comment in deserializeUpdateLookupTableOperationBody says its descriptors differ from "the file-level ones used by the serializers". That wording is vague and does not tell a reader which file-level descriptors are meant. The comment should name the exact serializer being contrasted, so the note can be checked.

deserializeUpdateLookupTableOperationBody builds LASTUPDATEDTIME_DESCRIPTOR, LOOKUPTABLEARN_DESCRIPTOR and OBJ_DESCRIPTOR as locals on every call. The comment above them contrasts this with "the file-level ones used by the serializers", but it names no file. A reader has to guess which serializer holds descriptors at file level. Nothing in the code is wrong; the comment is just too vague to check.

I'm changing only the comment so it names UpdateLookupTableOperationSerializerKt, the class that probably holds the matching top-level descriptors. I still need to look at that serializer file to confirm the name and that its descriptors really are file-level, or the new wording would be wrong in a new way. I'm not moving the descriptors to file level here. That would change behaviour, and the aim is only to document the current difference. Since this is a comment-only edit, there is nothing for a test to pin down beyond the module still compiling.